When the test host reports toasts, each new toast should go to the listener with its own text. Today every newly noticed toast is reported with the text of the latest toast. If several toasts appear between two checks, earlier messages are lost or duplicated, so assertions on toast messages can pass or fail wrongly.

In AppHost, the loop that spots toasts keeps a toastsSeen set. For each toast not yet in the set, it adds it, increments changes, and calls listener.onToast(ShadowToast.getTextOfLatestToast()). The toast identity is tracked per item, but the text comes from a global "latest" lookup. So when two or more toasts show up in one pass, every one of them reports the last toast's text. The fix is to read the text of the toast being handled.

ShadowToast probably offers no per-instance text getter; its static helpers look at the most recent toast only. So I'll read the shadow's private "text" field with ReflectionHelpers.getField(shadowOf(toast), "text"). I'll add a short comment saying why. That import replaces the ShadowToast import, which is then unused. This depends on the field name staying the same across Robolectric versions, which is worth checking when upgrading. A test should show two toasts before one poll and check that the listener receives both texts in order.